The crew card's "Start a crew" and "Join with a code" buttons have their click behavior written inline as throwaway lambdas. Other screens route their actions through the shared numbered handlers. These two buttons should follow the same convention so crew actions are found and changed in one place. They must still open the create-crew and join-code sheets.

In kind 2, AboutScreenContent builds two inline lambdas. One sets the view model's active sheet to CrewCreateSheet and the other to JoinCodeSheet, each returning Unit. The other screens I am touching move this kind of inline behavior into numbered handler classes: the backup-code copy goes through SuspendAction 3, the "use backup" toggle through ViewModelAction 0, and sign-in navigation through AuthActionHandler. So here I will pass AuthActionHandler(viewModel, 5) and AuthActionHandler(viewModel, 6) instead of the lambdas. The button labels, test tags and other arguments stay as they are.

AuthActionHandler is shared, so I still need to check two things: that cases 5 and 6 exist, and that they open exactly CrewCreateSheet and JoinCodeSheet. If those cases are missing or already mean something else, I have to add or pick different indices. I'll also check that this file no longer uses the sheet imports anywhere else once the lambdas are gone. A UI test should click "crew-start" and "crew-join-code" and check that the active sheet becomes CrewCreateSheet and JoinCodeSheet respectively.